The job the employee management view model starts to watch the repository's loading state is named as if it observed holidays. That misleads anyone reading the startup code, and it sits oddly beside the other observer jobs. Its name should say what it actually does.

At construction, EmployeeManagementViewModel launches four observer jobs on its scope: ObserveServicesJob, ObserveWorkingDaysJob, ObserveEmployeesJob and ObserveHolidaysJob. The last one only reads owner.repository.loadingState, so its name is wrong and points a reader toward holiday data that it does not touch. I rename the class to ObserveLoadingJob, keeping its internal visibility and its constructor taking the view model as owner, and I update the launch call in the view model. The same EmptyCoroutineContext and CoroutineStart.DEFAULT arguments stay, and so does the invoke(c) call.

This is a pure rename, so behaviour should not change. The file moves along with the class. Anything else that names ObserveHolidaysJob, such as tests, other references or docs, probably needs updating too, and I still need to search for those. A test should confirm that loading-state changes still reach the view model after construction, exactly as before.